Ad adapters get their mediation SDK by calling a separate helper, `AdSdkResolver`. Some call `mediationSdk(...)` and some call `resolve(...)`, so the adapters do not agree on where this value comes from. Every adapter, including the Bigo rewarded one, should read the mediation SDK from the same source as its ad unit id.

Right now `BigoRewardedAdapter` builds its feature configuration with `mediationSdk = AdSdkResolver.mediationSdk(adNetworkParams)`. Right beside it, the ad unit id comes straight from `adNetworkParams.mediatorExtraData.adUnitId`. The other adapters call the resolver the same way, though some use `resolve` instead of `mediationSdk`. That leaves two entry points that could return different answers for the same params. It also ties every adapter to the `unnamed` package, whose name does not make its purpose clear.

I am switching each call site to `adNetworkParams.mediatorExtraData.mediationSdk` and dropping the `unnamed.AdSdkResolver` import. I am not picking one resolver method and keeping it, because reading the field is simpler and matches how `adUnitId` is obtained. Before I trust the field, I still need to confirm it has the expected type and is populated in every flow where the resolver used to compute a value. Once no callers remain, the resolver can probably be deleted. A test should check that the Bigo rewarded configuration carries the mediation SDK exactly as it appears in `mediatorExtraData`.